The bootstrap result tables get their cells filled in three separate places: one for list input, one for linked model/column pairs, and one for full matrices. Each place writes the original sample, sample mean, standard deviation, t-statistic and p-value into columns given only as the bare numbers 0 to 4. It is hard to tell which number means which statistic, and nothing ties those numbers to the table's column layout. The goal is to make each column's meaning clear where it is written, with exactly the same table output as today.

Today each of the three table-filling loops in BootstrapTables writes five cells per row with `table.set(i, 0, ...)` through `table.set(i, 4, ...)`. Column 0 gets the original value from `dx`, column 1 the value from `means`, 2 from `standardDeviations`, 3 from `tStatistics` and 4 from `pValues`. The list loop reads with `get(i, 0)`, the link loop reads with `valueAt(rowKey, o)`, and the matrix loop reads with `get(i1, i2)` and only advances `i` when the original is valid. In the first two loops an invalid original leads to `builder.removeRow(i)` instead. The same five-column mapping is repeated three times as bare integers, so the reader has to count positions, and a reordering in one place could quietly leave the others out of step.

I want to give each position a name — original sample, sample mean, standard deviation, t-statistic, p-value — and use those names at every write. These should be int constants in this class. If they are not already there, I add them, with the values 0 to 4 in the same order the loops use now. That way every column keeps its current position. Where the table's column headers are defined, it is worth a look to see whether they can be tied to the same names. I would only do that if it does not change the header order.

I could also pull the five writes into a shared helper that fills one row, but the three loops read their values in different ways: by row index, by model and column key, and by a two-dimensional index. A helper would need five value arguments or some kind of accessor abstraction. That is more change than the problem needs. Named constants make the meaning clear at no cost, and they leave the control flow, the validity checks, `removeRow` and the `i++` placement exactly as they are.

Since the output must not change, a test should build tables from each of the three kinds of input and check that every statistic lands in the column it did before. It should also check that rows with an invalid original are dropped in the list and link paths and skipped in the matrix path, just as now. Checking a cell by its header name as well as its position would catch any later drift between the constants and the header order.